The address and group-buy tests each create test data by posting to the backend through their own HTTP helper. AddressEditTest even borrows AddressBookTest's copy. Every test that creates an address wraps its body in try/finally so it can delete the address through Mall/DelAddress afterwards. Small view helpers such as reading a TextView's text are also copied from file to file. This makes the tests noisy and couples them to each other. I want one shared way to call the test backend and read view text, and tests that read straight through without manual cleanup.

Right now AddressEditTest statically imports `post` from AddressBookTest. It uses that helper to create an address with Mall/newAddress, and the helper probably opens an HttpURLConnection judging by the imports in the other test files. Each test then runs its real body inside try, and the finally block posts Mall/DelAddress with the new id. The first test does this even though the address was created by the form, not by the test, so it deletes `saved.getInt("id")` after asserting the saved province, city, area, address and location. The file also keeps a private `text(Activity, int)` helper that casts to TextView and returns its string.

The cleanup only matters if the backend outlives a single test, so that an address left behind could show up in the next test's list. The assertions already read from `Backend.current().state.address(id)`, which suggests the backend is an in-process fake whose state belongs to the current test. If that holds, the DelAddress calls are ceremony. The helper duplication is a separate problem: AddressBookTest, OlderAddressFormTest and GroupBuyTest each either define or import an HTTP poster, and GroupBuyTest carries its own stream and URL imports for it.

My plan is to move the backend call and the text reader into AppHost, which every one of these tests already imports statically with `AppHost.*`. In AddressEditTest I swap `post("Mall/newAddress", …)` for `api(…)` with the same argument shape and the same `.getJSONObject("data").getInt("id")` chain, drop the try/finally wrappers, and delete the private `text`. I could instead keep `post` in AddressBookTest and have everyone import it, but a test class acting as a utility library is what caused the coupling in the first place. A base test class would also work, but these tests already rely on static imports from AppHost, so adding two more helpers there fits the pattern.

Several other files have to change together. AddressBookTest loses its `post` and the java.net, java.io and JSONObject imports it needed, then calls the shared helper. OlderAddressFormTest does the same, and it can use the shared `text` in place of its inline TextView cast. GroupBuyTest drops its own copy and its HTTP imports. Any other test that imported `AddressBookTest.post` still needs a look. In AddressEditTest I have to confirm that any remaining `text(...)` calls now resolve to the AppHost version with the same signature, and that removing the TextView import elsewhere breaks nothing.

The edge case I care about is the claim that state does not leak. `saved("赵六")` finds an address by name in the backend's list. If a 赵六 row from an earlier test survived, the lookup could return the wrong one. The same goes for rows looked up by name in the list tests. So I need to check that Backend.current() really starts fresh for each test, not just for each class. I also need `api` to fail loudly on a non-success answer the way `post` presumably did. Otherwise a missing `data` object would surface as an unclear JSONException.

For tests, the existing assertions should pass unchanged: the geocoded street, the location "121.455012,31.229301", the result code 10 and the saved area and address. The behaviour worth pinning down is isolation. Running the address tests in a different order, or twice in one JVM, should give the same results. A quick way to check this is to assert that a name created in one test is absent from the backend at the start of another.